When the session reconnects its WebSocket, the old client is replaced but never closed, so the old connection stays open alongside the new one. Also, a missing WebSocket URI or a URI with no scheme causes a failure instead of being skipped. Reconnects should leave one live socket without reporting a spurious disconnect to the session.

At present connectWebSocket returns early only if jrpcWS is already open. Otherwise it builds a new JsonRpcWebSocketClient, assigns it to jrpcWS, and schedules holder.connect() on the executor. Any previous client is dropped without being closed, so its socket probably lingers. There are two other problems. When wsUri is null it reaches URI(wsUri). And uri.scheme is stored in a non-null String, which fails for a URI without a scheme. I will return early when wsUri is null and make scheme nullable. The https/wss comparison already copes with null.

To close the old client I keep a reference to it before reassigning. On the executor, before connecting the new one, I take its holder.engine, call holder.reset() so it is detached, and then close the engine with code 1000. If I called close on the client directly, its close callback would probably reach sessionEvents as a disconnect even though a new socket is on its way. I still need to check what reset() does to confirm this. Running the close on the executor keeps it ordered ahead of the new connect. Tests should check that the previous engine is closed, that no disconnect event fires for it, and that a null URI is a no-op.